The Kotoamatsukami right-click ability activates whenever the player's chakra is anything other than exactly zero. Because of that, a player with less chakra than the cost, or even a negative balance, can still use it, and the deduction pushes their chakra further below zero. The ability should only fire when the player has at least the full cost available, which is 1 plus their implanted-sharingan extra. That stops players from casting something they cannot pay for and keeps chakra from going negative this way.

Right now the procedure's gate requires two things: mangekyooveruse is nonzero and chakra is not zero. When that passes, it applies the effect, puts the item on a 1500-tick cooldown, and subtracts 1 plus implantsharinganchakra from chakra. The comments already spell out the result. Ten chakra with an extra of 2 leaves 7, but 1 chakra with an extra of 2 leaves -2. Any negative balance also passes the "!= 0" test, so a player already in debt can keep casting.

The fix is to compare chakra against the same cost expression used in the deduction: chakra must be at least 1 plus implantsharinganchakra. I'd keep the cost formula written the same way in both places so the check and the subtraction can't drift apart. I considered two alternatives. Clamping the result at zero after subtracting would still let someone cast without paying the full price. Keeping "!= 0" and adding "> 0" would still let a low positive balance through. Only checking against the real cost stops the overdraw.

On edge cases, chakra exactly equal to the cost has to pass and leave 0, so the comparison is ">=" and not ">". Negative balances now fail. The mangekyooveruse condition stays as it is. The second example in the deduction comment describes a case that can no longer happen, so I'll cut it down to the 10-to-7 example and update the gate comment to match. Tests should cover three cases with an extra of 2: chakra of 3 casts and leaves 0, chakra of 2 or 1 doesn't cast, applies no cooldown and leaves chakra unchanged, and a negative chakra also doesn't cast. Other Sharingan procedures probably use the same "!= 0" pattern and are worth a look, but that is outside this change.